The video detail banner screen no longer compiles. Its photo-gallery code reads id, URL and large URL from the entries of the video's image list, but those entries are no longer typed as photos. Its WebView setup also names a mixed-content mode that WebSettings does not define. The screen needs to build again, with the gallery and WebView working as before.

In VideoDetailBannerFragment, the gallery map is built by walking mVideo.getImages(), skipping null entries and calling getId(), getUrl() and getLargeUrl() on each one. Those calls now fail to resolve, probably because getImages() returns a list of a more general item type. The same pattern breaks in VideoDetailClassicFragment and BaseSoundDetailFragment. In all three I cast each entry to GBItemPhoto at the point of use and leave the loop and the null check as they are. A wider change would mean retyping the model's list, which touches shared model code. The cast assumes every non-null entry really is a GBItemPhoto. I still need to check that the image list only ever holds photos, because any other type would throw at runtime.

Separately, onStart passes WebSettings.MIXED_CONTENT_ALLOW_ALL_CONTENT, which is not a WebSettings constant. The framework's name for that mode is MIXED_CONTENT_ALWAYS_ALLOW, so I switch to it and keep the Lollipop guard unchanged. A test should confirm two things: the gallery map is keyed by photo id with the right normal and large URLs, and null entries are still skipped.